Requesting an item's link is written out in several places. The item-click handlers each fetch the Android pid, choose between the plan link and the plain link, and build the matching request body and endpoint by hand. The share path makes the same choice again. The rule is simple: plan link when wanted, plain link otherwise, always with the current pid. Every copy risks getting it slightly wrong, for example pairing the plan endpoint with the plain-link body. I want one shared definition of that rule used by clicks and shares alike, with no change in behaviour for users.

Right now every entry point in ItemClickUtil works out the same thing on its own. itemClick reads mAndroidPid from a new GetPidData and branches on priceGap. ItemClick branches on mIsAutoJump == 0. tbJump and the isAutoJump == 0 branch of the banner handler always take the plain link. In every case the api string (JUMP_PLAN or JUMP_URL) and the body (jumpPlan(...) or jumpUrl(...)) are passed as two separate arguments that only agree because they sit next to each other. ItemShare.share repeats this with two ternaries on isAutoJump. Nothing ties the endpoint to its request format, so one edit in the wrong place could send a JumpPlan body to JUMP_URL.

I want one boolean, "plan or not", to drive both choices. I'll add itemLinkApi(plan), which returns JUMP_PLAN or JUMP_URL, and itemLinkRequest(context, plan, itemId, pid), which builds either the JumpPlan.JumpPlanParams body (with AddJumpPlanDevice) or the JumpUrl.JumpUrlParams body (with AddJumpUrlDevice). I'll also add a private showItem(context, plan, itemId) that looks up the pid and calls show. Then itemClick becomes showItem(priceGap), ItemClick becomes showItem(mIsAutoJump != 0), and tbJump and the banner's auto-jump-off branch become showItem(false).

I could have kept jumpUrl and jumpPlan and only hidden the branch inside showItem. That would fix the click handlers but leave ItemShare choosing the endpoint and body separately. Sharing needs a caller-supplied pid and a callback through requestLink rather than show, so it cannot go through showItem. It can still use the two package-level helpers. Those two helpers are the smallest shared piece both paths need, so I'll make them static and package-visible and delete jumpUrl and jumpPlan outright. Keeping the old helpers around would invite the mismatched pairing back. Once they are gone, any other caller in the package stops compiling, so I should search for remaining uses before finishing.

The mapping from conditions has to be exact. priceGap true means plan. For mIsAutoJump and isAutoJump, any nonzero value means plan and only zero means the plain link, which matches the old == 0 checks. Some things stay untouched: the banner-plan branch, the outId intent branch, and tbPlan, which uses its own request. Each click path still constructs GetPidData fresh. ItemClick now builds it twice, once for mIsAutoJump and once inside showItem. That is probably harmless, but it is worth confirming that the constructor has no side effects.

A test should check that itemLinkApi(true) is JUMP_PLAN and itemLinkApi(false) is JUMP_URL. It should also check that itemLinkRequest returns bytes that parse as JumpPlanParams or JumpUrlParams respectively, carrying the given itemId and pid. The device field needs a Context, so a plain unit test will likely need Robolectric or a fake. A behaviour check on ItemShare would confirm that isAutoJump 0 and nonzero reach requestLink with the same api and body as before.